Editing a site or a station in the modify dialog mangles names that contain an apostrophe or a backslash. After saving a name such as L'Étang or a path-like label with a backslash, the stored value can end up with extra backslashes, or the rename may not find the existing record at all. Names should be saved exactly as the user typed them, apart from trimming, and existing records with such characters should still be found when renamed. This matters because site and station names are user data and must round-trip unchanged.

Right now the dialog escapes every value itself before passing it on. The modif_site button and the Enter key on site_name both call self.am.modify_site with the trimmed new name and the trimmed self.old_site. Each value goes through inline replaceAll calls that double backslashes and put a backslash before single quotes. The station path does the same work through a private static escape_sql helper. That helper wraps every argument given to modify_station_name, modify_station_milieu and modify_station_site, both in the modif_station button handler and in the Enter handler on tf_milieu.

The cause is probably that escaping is no longer the dialog's job. If the layer behind am escapes its inputs or binds them as parameters, the values get escaped twice. The database then stores the literal backslashes. The old name used to find the row may also not match what is stored. Before I change anything I still need to read the am methods (modify_site and the three modify_station_* calls) and confirm they accept raw strings. If they don't, then stripping the escaping here would break queries instead of fixing them.

I don't want to patch the helper or escape only some fields. A UI dialog shouldn't encode SQL syntax at all, and the correct place for it is one spot in the data layer. Keeping escape_sql around "just in case" would lead to double escaping again the next time someone calls it. So every call site should pass plain trimmed text. Once nothing uses escape_sql, it should be deleted. The inline replaceAll chains in the site handlers should go for the same reason.

Some edge cases need care. The old values (self.old_site, self.old_station) act as lookup keys, so they must be raw as well, or the record won't match. I'm keeping trim() on every argument so whitespace behaviour stays the same. The argument order also stays as it is: name, old site, milieu for modify_station_milieu, and name, new site, old site for modify_station_site. Empty fields keep whatever behaviour am already has. Other dialogs that call am probably escape their values the same way, and I should search for that pattern. If any of them do, they would now stand out as inconsistent and may double escape too.

A test should rename a site to a name containing both an apostrophe and a backslash, then read it back and check that it comes back byte-for-byte equal. It should also rename a station whose old name and old site already contain those characters. That case checks both that the right row is updated and that the milieu and site changes land on it. A plain name without special characters should behave exactly as before.